The generated binding classes, including the one for the clickable text setting item, are hard to read and maintain. Their nullability annotations use the unclear names `o0_2` and `q0_2` from the `l` package, so the IDE and lint cannot apply nullability checks. Text is also pushed into views through an opaque helper, `l2.f0_2.A`. The goal is for these classes to use the standard AndroidX nullability annotations and the standard Data Binding text adapter. Anyone reading or checking the code should then see plainly what is nullable and how text is bound. Runtime behaviour must stay the same.

Today `ItemClickableTextBinding` uses `@q0_2` on things that can be null: `sIncludes` and `sViewsWithIds` (both initialised to null), the `bindingComponent` constructor argument, the `setVariable` value, and the three setter parameters. It uses `@o0_2` on things that are always present: the final `container` and `nameView` fields and the `root` view. That usage tells me `q0_2` means nullable and `o0_2` means non-null. In `executeBindings`, when the text bit or the full-invalidate bit is set (mask 0xa), it calls `l2.f0_2.A(this.nameView, text)` to write the text.

I want these replaced with `androidx.annotation.Nullable`, `androidx.annotation.NonNull` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. This file already imports the two annotations from `l` at the top, so I swap those imports for the AndroidX ones and keep the annotation sites short. The text call I write fully qualified, matching how the other binding classes are being converted.

I could call `nameView.setText(text)` directly, but I prefer the standard adapter. It is what Data Binding normally generates for `android:text`. As far as I know, it also avoids reassigning text that has not changed and copes with a null value. Before swapping, I still need to confirm that `f0_2.A` actually has those semantics, so that the change in name is not a change in behaviour.

The dirty-flag logic, the `setVariable` id dispatch, and the setters themselves stay untouched. A null `text` is still handed to the setter unchanged. The same conversion has to happen in the sibling bindings. These include `AnswerThankBinding`, `TitleSizeBinding`, `SwitchItemBinding`, which also replaces `l2.k_2.a` with `CompoundButtonBindingAdapter.setChecked`, and `CategoryItemBinding2`. Once nothing references the `l` and `l2` helpers, I should check whether they can be dropped. The module also probably needs its dependency on the AndroidX annotation and Data Binding adapter artifacts checked.

A test should bind a string through `setText` and call `executePendingBindings`, then assert that `nameView` shows it. It should do the same with null and assert the view ends up empty. It should also confirm that calling only `setClickListener` or `setFlag` after the initial bind does not rewrite the text. Finally, it should check that `setVariable` returns true for ids 24, 42 and 49 and false for any other id.